When a user switches the app to French, the MonCash recharge QR code encodes the amount with a decimal comma instead of a point. For example, 150.5 becomes "150,50" where it should be "150.50". A scanner that parses the "MONCASH:number:amount:reference" payload then reads the wrong amount or fails to parse it. The amount in the QR payload should always be written with a point and two decimals, whatever language the user picks. The wallet test should also cover generating a QR after choosing French.

MonCashHelper.buildQRContent joins fields with ':' and formats the amount with String.format("%.2f", amount). That call uses the default locale. LanguageManager.setLanguage can change the default to French, and the French formatter writes "150,50". The payload is machine-read, not shown to a person, so its number format must not depend on the UI language. In the helper I pass Locale.US to String.format. I prefer that to building the string by hand or rounding through BigDecimal, because it keeps the existing two-decimal behaviour exactly and only pins the separator. I also update the comment to say the point is kept in every locale.

In the wallet test, the current flow types "150.5" into etRechargeAmount, clicks btnGenerateQR, decodes the bitmap in imgQRCode with ZXing, and compares the text against "MONCASH:509XXXXXXXX:150.50:" plus the reference from tvReference. I want to run that same flow a second time after switching language. So I fold the click-and-decode into a local generatedQr() function. I also turn the reference into a reference() function, since it is probably regenerated on each click and has to be read fresh each time.

The second pass calls LanguageManager.setLanguage(wallet, LanguageManager.LANG_FRENCH). Then it generates again and expects the same payload with "150.50". Setting the language probably changes Locale.getDefault for the whole JVM, and that could leak into later tests. So I save the default locale first and restore it in a finally block. I'm not certain setLanguage touches only the default locale. It may also persist a preference, which still needs a look in case other tests read it.

The test should pin down that the amount in the QR keeps a point under French. The existing assertions should still hold: the card becomes visible and the reference is non-blank.